The book card list test builds item views straight from the adapter instead of checking the rows the ListView actually shows. It should confirm the real on-screen rows, including which book title each row shows and whether its state icon appears, so that broken list rendering cannot pass unnoticed.

Right now the test waits for the adapter count to reach 3 and lays out only the ListView at 480 by 2000. It then asks the adapter for positions 1 and 2 by calling getView with a null convertView. That exercises the adapter's binding code, but it never confirms the ListView creates and attaches those rows. A layout on the list alone, with no measure pass, probably produces nothing usable either. The second row's title is also never checked, only its icon visibility.

I'd rather measure and lay out the whole decor view, exactly 480 by 800, so the ListView gets a real layout pass and fills its children. Then I assert that the child count is 3 and read rows 1 and 2 with getChildAt. The test should pin down the "算法导论" row with its state icon VISIBLE, and the "深入理解计算机系统" row with its icon GONE. The 800 height needs to fit all three rows, and the child count assertion will fail clearly if it doesn't.